The pet birthday screen declares its view binding as nullable, so every access to the date picker and save button goes through a `!!` assertion. The wanted outcome is a non-null binding type, like the other pet screens being cleaned up. That removes the noise and the misleading suggestion that the binding can be null here.

PetBirthdayFragment extends BaseVBFragment with FragmentPetBirthdayBinding? as its type argument. That makes `binding` nullable at every use: initBirthdayPicker, the datePicker's setOnDateSelectedListener, and the save click listener each go through `binding!!`. The null is never actually handled, so the assertions add noise and hide intent. If the binding were ever missing, the crash would be the same either way. Sibling classes such as AddPetActivity and PetAvatarActivityVB are getting the same treatment, so this brings the fragment in line with them.

The fix is to pass the non-null binding type as the generic argument and drop the `!!` operators. Keeping the nullable type with `?.` calls would be worse: it would quietly skip wiring the picker or the save button. This depends on BaseVBFragment accepting a non-null type parameter and exposing `binding` as non-null, which I probably need to confirm in that base class. The save logic, which copies the activity intent extras into a bundle, stays as it is. A test should check that the fragment opens inside PetUpdateActivity for action 104, that selecting a date updates birthdayStr, and that save still fires.